Logging across the app goes through a mix of helpers. Some calls use `util.LogUtil`, some `utils.LogUtil`, and they call both `logDebug` and `debug`. This makes log output and call sites inconsistent. The chat adapter and the other screens should all log through the shared `pig.AiLogger` helper, using one debug-method name, so logging can be controlled from one place.

In the chat adapter, `onCurrentListChanged` logs the previous and current list sizes under the "fox" tag. `startPlayTTS` logs the sid under `activity.tag`. Both calls go through `LogUtil.logDebug` from `util`. Elsewhere the same concept is split across `util.LogUtil` and `utils.LogUtil`, with callers using `debug` in some places and `logDebug` in others. Preference access is split the same way, between `util.SpUtil` and `util.PreferenceStore`. I want every caller on `pig.AiLogger.logDebug`/`logInfo`, so the old helpers can eventually go.

For this file the edit is mechanical. I swap the import and rename the two call sites, keeping the tags and message strings exactly as they are so the log text does not change. The sibling classes need the same swap. Where they call `debug`, they also need renaming to `logDebug`. I should check that `AiLogger` really exposes `logDebug(String, String)` and `logInfo`. I also need to grep for leftover `LogUtil` imports in both packages before removing anything. There is no behavior to unit-test beyond compiling. A quick log check that "onCurrentListChanged" and "startPlayTTS" still appear is enough.